Deleting a top-level profile service (one with no parent) fails today, because the delete logic assumes every service has a parent and tries to edit that parent's children list. Deleting any service can also leave profile-counter relations pointing at it. Top-level services should be deletable like nested ones, with the owning profile's service list updated and related counter relations cleaned up.

Right now the delete in ProfileServiceDAOBean removes the threshold configurations, calls super.delete, and then fetches aService.getParent(). It copies the parent's children, removes the service, sets the list back, and calls update(parent) so listeners see the parent update before the delete event. For a root service getParent() is probably null, so parent.getChildren() throws and the listeners never get the delete event. Root services live in the profile's services list instead. So I branch on parent == null. In that case I take aService.getProfile(), copy its services, remove the service, set an unmodifiable list, and save it through profileDAO.update. The existing children path stays as it is. I also delete the profile-counter relations by service id before super.delete, the same way the thresholds are handled, so nothing dangling stays behind.

Still to check: that the bean has a profileCounterRelationDAO with deleteByProfileService(id), and that profileDAO is injected. Tests should delete a root service and assert the profile no longer lists it, its counter relations are gone, and listeners get the delete event. Nested deletion should still fire the parent update before the delete event.